In the Menux activity, two local names mislead anyone reading the circle menu setup. The CircleMenu is stored in a variable named as if it were a right-bottom menu, but it is just the single menu from the layout. The counter in the status-change listener is called indexitem, which suggests it tracks the selected item, when it really counts how many times the menu has closed. Please give both clearer names and reword the comments to match. Runtime behaviour must not change, including the a–e toasts and their stopping after the fifth close.

Today onCreate looks up the view by R.id.circle_menu into a variable called mRightBottomMenu. It then chains setMainMenu, several addSubMenu calls and the listeners onto it. Nothing about the view is tied to a right-bottom position, and the m prefix reads like a field even though this is a local. I'll rename it to circleMenu, after the view id. The whole setup is one chained expression starting from that variable, so the rename touches only the declaration and the first call.

The anonymous OnMenuStatusChangeListener holds a private int named indexitem. onMenuClosed switches on it for cases 0 through 4. Each case assigns the next value, from 1 up to 5, and shows a toast with one of the letters "a" to "e". The existing comment has to explain that indexitem counts closings and not the chosen item, which shows the name is the problem. I'll call it closings. I'll shorten the field comment to say that onMenuSelected ignores its index, so only the number of closings decides the toast. The comment inside onMenuClosed stays, with the new name in it.

I considered making the counter an increment with a bounds check, or an array of letters. That would change the code's structure, and this task is only about naming. So every case keeps its own explicit assignment and toast, and I rename each occurrence. The edge case to keep is that after the fifth close the value is 5, no case matches, and no more toasts appear. The rename doesn't affect that. The field is still a private field of the anonymous listener starting at its default of zero, so the first close still shows "a".

Both names are local to this method and to the anonymous class, so nothing outside the activity needs to change. A test, or a manual check, should confirm that five closes produce "a" through "e" in order and that a sixth close produces no toast. It should also confirm that the menu still inflates with the same main color, icons and sub-menus.